When a page in the app's WebView asks for the user's location, the request gets no proper answer: the app does not check or request the Android location permissions, so location features in the web UI can't work. What's wanted is for a page's geolocation request to be allowed right away when the app already holds the location permissions. When it doesn't, the app should ask for them, deny the page if the user refuses, and allow it if approximate location is granted, even without precise location. The page's answer should not be remembered, so each prompt is decided again.

Today the bridge's WebChromeClient, AppWebChromeClient, only handles the file chooser: picking a file, or taking a picture when the page asks for a capture. It has no handling for the geolocation prompt. That means a page calling the browser geolocation API gets whatever the default WebChromeClient behaviour gives, which is no real answer tied to the app's runtime permissions. The fix belongs in that client: override onGeolocationPermissionsShowPrompt, check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and invoke the callback with the origin and retain set to false so nothing is remembered between prompts.

For the "ask" path I am registering a RequestMultiplePermissions launcher next to the existing StartActivityForResult one, at construction time, because launchers have to be registered while the activity is being created. The pending callback goes in a listener field, the same way activityListener works for the chooser. One catch: the launcher's result lambda decides "granted" as every requested permission granted. Under that rule a user who allows approximate but not precise location would be denied, which conflicts with what we want. The listener therefore has to turn the result into allow or deny according to the coarse grant. I need to confirm that the launcher's all-granted check and the listener's handling together really allow a coarse-only grant before I rely on it. I am not using the Capacitor plugin permission machinery, because this is a WebView callback and not a plugin call.

The class comment needs updating to say that the client also answers geolocation prompts. Separately, the test file refers to the bridge style base class, which now goes by CoroutineHelpers instead of b_2. The styled helper's parameter type and its import have to follow that new name or the tests won't compile. I also want to make sure the manifest declares both location permissions. Otherwise the system request returns denied without ever showing a dialog.

Edge cases: a second prompt arriving while a request is still pending replaces the listener, so the first callback never gets answered. I accept that for now. Coarse alone already held also goes to the request path, since the quick-grant check needs both permissions. That is fine because the system returns immediately.

The test in MainActivityTest should pin down three outcomes using the WebChromeClient taken from the activity's WebView. First, with no permissions, prompting for one origin and answering the permission request with everything denied has to give "false false". Second, after granting coarse through the shadow application, prompting another origin and answering with the first permission granted and the rest denied has to give "true false". Third, with fine granted as well, a third origin is allowed at once without any request. A small helper can answer the last request recorded by ShadowActivity with a results array: the first entry set as given, the others denied. It passes that array to onRequestPermissionsResult.